The Pistola and Bala classes keep their registered Item in a static field named `block`, even though it holds an item and not a block. This misleads anyone reading or using these classes. The field should be named for what it holds, and all callers and tests should keep working.

Right now MCreatorPistola and MCreatorBala each expose an `@ObjectHolder` field typed `Item` but named `block`. Many places read it. These include the creative tab's icon in MCreatorROLEMOD, model registration, the bullet renderer, and Pistola's ammo lookup and consumption. The tests read it too. Renaming the field to `item` fixes the meaning. I keep it static final and null-initialized so the ObjectHolder injection works as before. Adding an alias instead would keep the confusing name around, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That means both classes, the tab's func_78016_d, and the two tests that check the tab icon and Bala's stack size, damage and model. While I'm in these files I also drop the `$_dependencies` naming and add generics to the raw HashMap and ActionResult. The tests should still show that the tab icon is the Pistola item and that Bala reports "64 0 rolemod:bala#inventory".